On the quality member page, the binding exposes `loadingLayout` only as a plain View. The loading indicator's included layout therefore gets no binding of its own, and nothing inside it, such as its progress bar, can be reached through the binding. The page should expose the included loading layout as a real included binding, the same way the other-member page's placeholder should be exposed.

Today QualityMemberBinding declares `loadingLayout` as android.view.View, and its constructor takes it as a View. The concrete FragmentHomeQualityBinding maps it through sViewsWithIds as an ordinary id, with sIncludes set to null. The include is never treated as a layout with its own binding, so the child binding is never created, invalidated or executed with the parent. I'm changing the abstract class so the field and constructor parameter use the included layout's binding type, IncludeLoadingViewBinding, which exposes the ProgressBar root as `loadingView`.

The abstract type alone doesn't finish the job. FragmentHomeQualityBinding has to register the include in sIncludes and drop the `loading_layout` id mapping. It must also call setContainedBinding, and forward invalidateAll, hasPendingBindings and executeBindingsOn to the child. DataBinderMapperImpl needs layout ids for include_loading_view so the child binding can be inflated. The other-member page's placeholder gets the same treatment. Callers that used `loadingLayout` as a View probably need a look; they would now go through `getRoot()` or `loadingView`. A test should check that `loadingLayout` is non-null after inflation and that its root is the ProgressBar.